Several test files each carry their own copy of "open Home as a returning user": set the user step, skip the For-You intro, then go through the launcher and splash. These copies have started to drift apart. Tests should share one way of reaching Home, so the setup stays consistent and is easier to maintain.

In StartTest, homeTabsOpenTheirScreensWithItems builds Home inline. It sets repositorySession().userStep to 1 and isFirstTimeShowIntroForYou to false, taps the Launcher, and casts Launcher.next() to ActivityHome. WatchHome.openHome does the same job in its own way: it builds ActivitySplash, waits for the liveStreaming config, then checks the next started intent. openHomeFromLauncher in the rating test has a third version that takes a hook to run before Home. Along with these there are duplicated helpers such as startedActivity and texts.

I'll gather them into one shared helper that the other files also use. openHome returns the activity. openHomeController returns the controller and accepts a hook to run before Home starts, which covers the Allo remote-config setup and WatchHome's wait for the live stream. This test only needs the activity, so it calls openHome. The tab assertions stay as they are and should still pass once Home is reached through the shared path.